The EPUB book data source no longer builds against the current helper classes. It still uses the old forms for the book's external-SD-card check, the content modifier and the extracted-folder cleanup. I want it to compile again with the same behaviour: the same error codes when a book file is missing, the same content processing, and the same cleanup of stale extracted data.

Today the data source reads `book.isSavedInExternalSDCard` as a property. It uses it in two places: when the saved path has no file, and on the secret-key failure branch. Both pick between the resource ids 2132017212 and 2132017211. It also builds a `FileContentModifier` around the rebuilt content and calls `FileClearWorkManager.clear` on a stale extracted directory. These helpers have moved on, and other files are being brought in line at the same time. I plan to call `isSavedInExternalSDCard()` as a function, build an `EpubContentModifier` with the same text, type and `file` assignment, and use `FileClearWorkManager.deleteFile`. I am not adding local shims, because that would leave two names for the same thing.

Whether behaviour carries over still needs checking. I need to confirm that `deleteFile` removes a whole directory as `clear` did, since the extracted data must go so it can be rebuilt on the next load. I also need to confirm that `EpubContentModifier` keeps the `file` property, because the ".ridibackup" backup check depends on it. A test should cover three things: the SD-card versus internal choice of error id for a missing file, that processing stays skipped when a backup already exists, and that the extracted directory is gone after cleanup.